Several tests in JobsTest fail intermittently because live animals wander around during the test. When a placement target cell is taken just before the drop, the new animal stays in hand. Freshly bought animals that start moving then no longer sit at the tile the test inspects or drags from. The elephant-and-cow interaction test also depends on fragile timing. The tests should give the same result on every run, whatever the animals happen to do, without changing game behaviour.

Today `place` moves the cursor, presses '6' until soft key action 15 comes up, presses L once, and returns `GameScene.unitList`. That assumes the drop succeeds. If an animal walks into the target cell first, the new one is still held, and the test goes on with the wrong unit. I want to retry while `GameScene.heldItem` is non-null. Each retry repeats the '6'-then-L sequence, which moves further right to a free cell. The retry count is capped at 10 so a failure cannot hang the test. Because the check comes first, a placement that already worked leaves the hand empty and nothing is pressed again.

For the inspection test and the drag test, the freshly bought animal may begin moving before the cursor reaches `a.position`. I'll force it into an idle state with `setState((byte)3, -1)` inside `Phone.run`, the same way the test already clears `heldItem`. I'm assuming state 3 is a resting state; that still needs a check against the animal code. Freezing the unit is simpler than chasing its position.

The cow/elephant test currently waits until the cow reaches state 9, phase 3. Then it zeroes `actionUntil` once and plays 300 ticks, which is timing-dependent. Instead, I'll wait until the cow has a `target`, call `chooseNextAction` directly, and then loop up to 300 steps while `elephant.next2` is still set. Inside the loop I keep clearing `actionUntil` whenever the cow is in state 9, phase 3. The existing assertions stay unchanged: the elephant becomes `unitList` head and `next2` is null.